The no-argument click and action callbacks in the radio UI implement an odd local interface, p8.a_2, through a method named b(). That makes them awkward to pass to code that expects Kotlin's standard zero-argument function type. They should be ordinary Kotlin no-argument functions, with call behaviour unchanged.

ActionRunnable currently implements p8.a_2, and its b() runs the stored callback with the stored URL. Any Throwable goes to f7.g_2.t and the method always returns a8.n_2.a. Every $action value takes the same path. The sibling action classes (ArtistClickAction, PlaySongAction, HistoryClickAction, VoteAction, SelectLocationAction) follow the same pattern. So do the lambdas, fields and casts in LiveButtonSection, ToggleWrapper, LikeButtonRestart, SongSectionContent and the rest. I am moving all of them to kotlin.jvm.functions.Function0, and b() becomes invoke().

In this file I change only the implemented interface and its import, the method name and the header comment that mentions b. The switch body and the exception handling stay exactly as they are. The rename has to happen across the whole project at once. Any caller that still casts to p8.a_2 or calls b() would break, so the remaining users still need a look. A test should check that invoke() still returns a8.n_2.a and still hands a thrown exception to f7.g_2.t.